On the account tab, pages of the user's own posts reach the screen state only partly. The list, its loading state, more-items flags and notice update, but the posts page's action message is dropped. It should reach the edit state too, so post actions give visible feedback.

Today the init block of ProfileEditViewModel collects postInteractionController.postsState. Its lambda copies items, itemsState, isLoadingMoreItems, itemsNotice and hasMoreItems into uiState and nothing else. ProfilePostState also carries actionMessage, and StateAction kind 4 reads six posts values (4–9) back. So a page applied here never fills the action-message slot. This state is also written through ProfileEditUiState.copy, the 11-value copy that LambdaDispatcher4 kind 2 calls. That copy currently handles only profile (2) and grid (10).

I will widen that copy to handle values 4–9, mapping actionMessage to editState as a ProfileEditNotice. I will add DispatchFunction kind 3 as the collector. It keeps values 0–3 and 10 with mask 1039, then applies the page through a compareAndSet loop, so it behaves like update. The view model then just invokes that function, which keeps one path for this state instead of a second hand-written copy. One edge case: every page now replaces editState, even when actionMessage is null. A test should check that all six posts fields land from a page and that profile and grid stay untouched.